The activity tests are noisier than they need to be. Every UTF-8 encode and decode spells out the full charset constant. The binary fixture is built in a static block of its own even though the pak tests already produce test bytes. The first launch test also carries a WebView settings check that doesn't fit the rest of that test. I want these tests shorter and easier to scan, sharing fixtures with the pak tests where possible, and I want every existing test to keep passing and to keep checking the same behaviour.

MainActivityTest encodes and decodes strings with StandardCharsets.UTF_8 in many places. It happens in the game() fixture, in text(), and in several tests that compare served bytes against expected strings. The repeated qualifier makes the long Packer.File lines wrap and hides what each test is about. PakTest does the same thing in its own tests. I'll switch both files to a static import of UTF_8 and drop the plain StandardCharsets import. No behaviour changes: it is the same charset constant, just referenced more briefly.

The BIN fixture is a 100-byte array filled in a static initializer with 255 minus the index. PakTest already has a bytes(int n) helper that fills an array with i * 7 + 3, but it is private. I'd rather have one way to make throwaway binary content. I'll widen the helper to package-private and initialise BIN as PakTest.bytes(100). MainActivityTest already calls PakTest.install, so adding one more dependency on that class is not new.

Sharing the helper changes the bytes inside a.bin. I need to confirm that nothing depends on the old values. As far as I can tell, the tests that serve a.bin compare the response against BIN itself, not against literal bytes, so the new content passes through unchanged. Whatever the binary test checks is probably about length and exact round-tripping, and the new pattern still covers that. Because i * 7 + 3 wraps when cast to byte, the array also contains high, non-ASCII values. That keeps it a fair check that binary data isn't mangled by any text handling. I'll go through the remaining a.bin tests to be sure none of them hardcode a byte.

In the launch test I'm removing the assertion that web(activity).getSettings().getJavaScriptEnabled() is true. The rest of that test checks window state and the page loaded: insets behaviour, the keep-screen-on flag, the background colour, the last loaded URL, and that the served index contains the ready paragraph. The JavaScript setting doesn't belong with those. Before dropping it I still need to check whether another test covers that setting. If none does, I should move the check somewhere sensible rather than lose the coverage, because a WebView without JavaScript would break every game.

In PakTest, the javadoc on install(byte[]) is a two-line explanation. I'll shrink it to one line: it puts the pak in place of the shipped one, as a zip holding assets/游戏.pak stored, used as both assets and APK. The method body stays as it is. The important parts are still stated: the entry is stored, the zip goes into the assets, and it is the APK handed to Pak. The detail about ordering after the resource APK can be read in the code.

These are test-only edits, so the check is that the suite still passes with the same assertions apart from the one deliberate removal. The main things to confirm afterwards are:
- The served a.bin body still equals BIN byte for byte.
- The injected-script test still matches its exact expected string.
- The page-without-head test still gets back the identical bytes it put in.
- The repeated-path test in PakTest still reads "second".

No production code is affected. The only wider effect is that PakTest.bytes becomes visible to the rest of the package, which is acceptable for a test helper.